On the address management screen, in "管理" mode, a user ticks one address and taps "删除地址". The app can delete a different address instead, usually whichever one is listed first, because redrawing the first row discards the user's choice. Deleting the wrong shipping address is a real data loss for the user. The selected row must be the one deleted. The remaining address must then be the one shown in the list and offered by the address picker.

In MangerAddressActivity's adapter, convert() sets addId to the bound item's addressId whenever the holder's adapter position is 0. Delete acts on addId. So after the user ticks the second row, any later rebind of row 0 overwrites addId with row 0's id, and the first address gets deleted. The existing test hides this. It never taps a radio button before deleting. It deletes straight after "管理" and asserts that "泉城路6号" survives with id "2", which passes precisely because row 0 is what gets removed.

The fix is to tie the assignment to selPosition, the row that is actually ticked, instead of the literal 0. Row 0 still seeds addId until a radio is tapped, so the default behaviour is unchanged. I'd rather not drop the binding-time assignment entirely. Without it, deleting without tapping anything would leave addId unset. I should still check that the radio click handler updates selPosition before the row rebinds, since convert now reads it.

The test has to exercise the real path. After "管理", it waits until the RecyclerView has two children and the second row's radioBtn is visible, taps that radio, then deletes. It should pin down three things. First, the storage is left holding only "通达路88号3单元". Second, the list no longer shows "泉城路6号" and does show the survivor. Third, the picker in AddressActivity now returns addressId "1". Together these catch both the wrong-row deletion and a stale on-screen list.